The find-route screen currently fails to build against the rest of the driver app. It pulls its strings, drawables, the coordinate and route models, the map-point conversion and the install-dialog listener from packages that do not line up with the app's own resources and models. It also hands its flows collector objects in a form they do not accept. I want the activity to compile and run against the app's real resource IDs and model types, with no change in behaviour: same route drawing, same distance and time text, same install prompts for Kakao Map and Kakao T.

Right now the activity wires six flows from FindRouteViewModel to collector classes in the findroute package: MapSetupCoroutine, RouteDrawCoroutine, LocationUpdateCoroutine, SpeedUpdateCoroutine, ViewStateCoroutine and ErrorViewCoroutine. Each one is built with a trailing null and passed straight to onEach. The two catch handlers, LocationErrorCoroutine and LocationFlowErrorLogger, are built the same way. The activity also reads its labels from findroute.Strings and its marker images from findroute.GradeInfo. It types coordinates as geo.Coordinate and routes as route.RouteInfo, and imports toMapPoint from an extension package. None of these match the app's R class or its app.model types, so the file cannot build as it stands.

The fix for the resources is simple. The labels become R.string.no, R.string.yes, R.string.route_time and R.string.route_distance. The marker images become R.drawable.triangle and R.drawable.marker, which is what HeatMapActivity uses too. createMarker only reads lat and lng, so it can take app.model.Pointable. toMapPoints and updateEstimation only read sections, links, time and distance, so they can take app.model.location.Route. toMapPoint comes from app.common. The install listener becomes MarketInstallClickListener. Kakao Map keeps argument 1 and Kakao T keeps argument 0. I am assuming the listener's constructor matches (activity, int), and I still need to check that.

For the collectors, I could try to make each class a function type so it can still be passed directly. But they are ordinary classes with an invoke member, and they take only the activity, or the activity plus the view model for SpeedUpdateCoroutine. Passing a bound reference like ::invoke is the smallest change that fits, and ReservationDetailActivity is being moved to the same style. The catch handlers are different. catch runs its block with a FlowCollector receiver, and the handlers' invoke probably depends on that receiver. A plain reference would lose it, so I wrap each one in a lambda that calls invoke inside with(handler).

Those collectors live in the findroute package and have to reach into the activity. So infoWindow, createMarker, moveKakaoMapApp, moveKakaoTApp, toMapPoints and updateEstimation go from private to internal, matching binding, viewModel and updateCurrentLocationMarker, which are already internal. This widens visibility to the whole module. That is acceptable for an activity, but I should not add anything beyond what the collectors call.

Behaviour must stay exactly the same. The install dialog appears only when goToDestinationByKakaMap or callKakaoTaxi returns false. The minutes value is route.time / 60, floored at 1. The distance check is strict, so exactly 1000 still reads "1000 m" and 2340 reads "2.3 km" in the default locale. toMapPoints still emits two points per link, so 3 links give 6 points and a route with no sections gives an empty list. All map-touching methods still do nothing while kakaoMap is null. Outside this file, each collector class needs a constructor without the extra parameter and an invoke that matches, and FindRouteClickListener and the dialog resources need a look to confirm they resolve.

Tests should pin down toMapPoints: the count for several links, duplicate shared endpoints, and the empty case. They should also check the updateEstimation text at 999, 1000, 1001 and 2340 metres, and at times under a minute. A dialog test should confirm the install prompt appears only when the launch call fails, and that Kakao Map and Kakao T pass their own market argument. A smoke test should check that errors thrown upstream on the location and sensor flows reach the catch handlers and do not crash the screen.